The Panel composable no longer lines up with BarcodeScannerInternal. It passes named arguments that the scanner's signature does not have, and it exposes a theme-derived profileId that the scanner never uses. Panel should compile again and pass its inputs straight through to the scanner.

Right now Panel calls BarcodeScannerInternal with io, allowManual, modifier, profileId and title. The scanner's signature starts with onBarcodeDetected and showLoading and has no profileId, so the call fails. Panel also defaults profileId from ThemeLocals.current.config.scanning.panel.defaults.profile.id, which reads the theme on every composition and feeds a parameter that nothing consumes. I will map io to onBarcodeDetected, allowManual to showLoading and title to loadingText, and keep modifier as it is. I will drop profileId and the ThemeLocals import, and cut the doc comment down to the plain forwarding statement. I could instead add profileId to the scanner, but that would mean building an unused feature just to keep a default alive.

Removing profileId is a public signature change, so every Panel call site that passes it needs to be checked. The mapping of allowManual to showLoading is odd, and the call sites should probably be checked too. The scanner is becoming internal, and Panel stays the public entry point. A test should confirm that Panel forwards the callback's Boolean result and the title text without changing them.